The factory for the local broadcast manager takes its Context dependency through an unclear type, L20.a_2, instead of the standard javax.inject.Provider. The surrounding injection code is moving to the standard provider type, so this factory should accept it too, and its callers should compile without adapters or casts.

Right now BaseCoreModule_ProvideLocalBroadcastManagerFactory keeps an L20.a_2<Context> field, and both its constructor and its static create() take that type. The Javadoc explains why the type is written out in full: the simple name a_2 already resolves to I1.a_2 through the import, which is also what Factory<a_2> refers to. The surrounding classes, such as EventsComponentFactory and the app.protection providers, are switching their provider fields and supertypes to javax.inject.Provider. Once that happens, anything that hands a Provider<Context> to create() will not match the old signature. So the field, the constructor and create() all need to use the new type together.

I will write javax.inject.Provider fully qualified instead of importing it, the same way the other files do. That leaves the file's imports alone and keeps clear of the a_2 name clash. The Javadoc must change so it names the new fully qualified type. The Factory<a_2> supertype and the Context type argument stay as they are. A test should build the factory through create() with a javax.inject.Provider<Context> and check that it uses the context from that provider. I probably also need to check the component code that calls create(), to be sure nothing still passes the old type.